The helper class BinderUtil2 has a vague, numbered name that says nothing about its contents. It holds meet-channel checks such as isMeetChannelType. Rename it to a descriptive name that reflects its board/meet purpose, and update every caller, including the search results adapter, so the code stays readable and builds.

SearchAdapter imports app.util4.BinderUtil2 and uses it in one place. When binding a result, it calls isMeetChannelType on a non-null binder to decide whether to look up the conference session's relation and compute inChannel. That relation status is 200 or pending. The class name BinderUtil2 hides that these helpers are about meet channels. Other callers use the same class for getMeetChannelStatus and getPeerMemberOfMeet too.

The fix is a pure rename to BoardMeetUtil, with the method names and signatures left as they are. A deprecated alias class could keep old imports working, but it would leave both names in use. So I update every import and call site across the callers, Kotlin ones like AddFileFragment included. Nothing about the behaviour changes. The channel-status checks and the inChannel condition stay as they are. A compile check across all modules, plus the existing search and pending-invite tests, should confirm that no reference to the old name remains.